The mouse game screen in Juego5_raton2 misbehaves around pausing and leaving. Pressing pause throws away the spoken clip that is playing instead of holding it, so it cannot pick up where it left off. Leaving the fragment can start the game again while the exit animation runs. A pending "wait for the sound to finish" check keeps firing after the screen is gone. Cleanup can also fail when no player exists. Pause should hold the clip so it can resume, and the game should start only when the screen appears. Nothing should run or crash once the user has left.

Right now the pause button disables the controls under relTotal, sets isPaused and calls stop() on speachSounds. A stopped MediaPlayer cannot resume without being prepared again, so the comment's promise that "continue" brings the clip back does not hold well. Calling pause() keeps the player's state and position, so start() can later resume it. The "continue" handler probably already calls start(), but I still need to check that it does. I also need to check that it does not rely on the player being stopped.

The animation listener in onCreateAnimation calls startraton() in onAnimationEnd whether the fragment is entering or leaving. On the exit transition that restarts the game logic on a fragment that is going away. Checking the enter argument fixes this with little code. It has to become final so the anonymous listener can read it. Moving the start into onResume would also work, but it would change when the game begins relative to the animation, which I want to keep. In the same way, waitForFinishSound re-posts itself every 500 ms while isPlayingSound is true. After the user leaves, that loop can keep firing and later play clips or switch to the menu. Guarding each re-post with isVisible stops it. I should confirm that isVisible is cleared when the fragment goes away.

The release code around line 1118 calls isPlaying() and release() on speachSounds without a null check. The catch only handles IllegalStateException, so a null player throws a NullPointerException that escapes. Adding null checks on both calls covers that case. Tests should check four things. After pause then continue, the clip resumes from where it was. The exit transition does not call startraton. Pending polls stop once the fragment is hidden. Cleanup with a null speachSounds does not throw.